When an image is shared to WeChat, the file output stream for the cached PNG is left open whenever compressing the bitmap throws. Repeated failed shares can then leak file handles. The stream should always be closed, whether or not compression succeeds.

In the share path, a PNG file named with the current time in milliseconds is created in the external cache directory. The code opens a FileOutputStream on it, calls bitmap.compress with PNG at quality 100, and then calls out.close(). If compress throws, for example because of a recycled bitmap, control jumps straight to the surrounding catch and close is never reached. The descriptor stays open until finalization.

The fix is to wrap the compress call in its own try with out.close() in a finally block. I keep the outer try and its handling unchanged, so any exception still propagates to it. Try-with-resources would be tidier, but it depends on the project's Java and API level, which I still need to check, so try/finally is the minimal choice. One edge case: if close itself throws in the finally, it can mask an exception from compress. That is acceptable here because the outer handler treats both the same way. A test should make compress fail and then verify that the stream was closed.